On the order list screen, tapping the empty-state view to retry does not reliably reload the first page of orders. When the server returns nothing, a loading indicator also stays on screen. A retry should start over from the first page and always clear the indicator.

The empty-state view `ll_list_no_data` calls `load()` directly. `load()` depends on the fragment's paging state, `pageIndex` and `canLoadPage`. Every response increments `pageIndex` before the null check, so after an empty result a retry asks for the next page instead of page one. If `canLoadPage` has been set false (probably on a short or last page), the retry may do nothing at all. The fix is to reset `pageIndex` to 1 and `canLoadPage` to true inside the click handler before calling `load()`. This mirrors what a pull-to-refresh probably does, and it means I don't need to move the increment, which other callers may rely on.

Separately, the null-response branch calls `showNoneData()` and returns early without `progressDismiss()`, so the progress dialog is left up. I add the dismiss call before the return. A test should check that a retry after a null response requests page 1 and that the progress indicator is gone.